The UI test helpers have names that read badly. The call that waits until a piece of text appears on screen reads like a loop condition rather than a wait. It sits awkwardly beside the existing `waitFor(...)` and `shows(...)` calls that appear in the same chains. The helper that drags a list down to refresh has a similarly vague name.

I want these steps renamed so a test reads as a plain sequence of actions and waits, in the same style as the other calls. Every test that uses them should be updated, and no test should change what it checks. This matters because the suites are long chains of these calls, and unclear names make them harder to read and extend.

The menu tests build long fluent chains on `AppRun`. Some calls act, such as `tap`, `press`, `menu`, `click`, `type` and `back`. Others pause until something is true: `waitFor(description) { ... }` polls a condition, and `untilShown(text)` waits until the given text is on screen. Both return the run so the chain can go on. `shows(text)` is the non-waiting check used inside assertions and conditions. A typical line reads `moreTab().tap("О приложении").untilShown("Версия 1.10")`.

The trouble is only the name. "untilShown" has no verb, so in a chain it reads like a clause hanging off the previous action rather than a step of its own. Next to `waitFor` it does not look like a member of the same family, even though it is probably just a wait for `shows(text)`. `waitShows` puts the verb first and reuses the word `shows` that the assertions already use. The chain then reads "tap this, wait until it shows that". The teams suite has the same problem with `pullDown(R.id.refreshView)`, which describes a gesture and not its purpose, so `pullToRefresh` fits better there.

I could keep `untilShown` as a deprecated alias and move callers over gradually. However, the callers are all tests in one project, and two names for the same wait would keep the confusion I want to remove. A single rename across every test is cleaner and is easy to check, because any leftover call stops compiling. I also considered folding the text wait into `waitFor` with a lambda at each site. That would make dozens of lines noisier for no gain, and the short form is used far more than the general one.

The behaviour must not move. `waitShows` has to return the same `AppRun` so chains like `tap(...).waitShows(...).tap(...)` still work. It should use the same timeout and the same failure message as today, so that a missing text still fails the test in the same way. Some calls start a line on a bare `run`, as in `run.waitShows("Полезно знать")`, so the method stays on the run and not only on the result of an action. Nested waits, such as `change(...).waitShows(...)` inside the change-password test, only depend on the return type, which stays `AppRun`. The `waitFor` calls and their descriptions stay exactly as they are.

Beyond this menu suite, the same rename touches the articles, profile and teams suites, including their private helpers `articles()`, `profile(...)`, `kozlovSeenByAGuest()` and `teamNews()`. It also touches the `pullDown` call in the teams paging test. The helper class that defines these methods needs the renames itself. I still need to search for any other callers or documentation comments that mention the old names. The suites that are not part of this set may use them as well.

No new test is needed, since nothing observable changes. The existing tests are the check. They should compile against the new names and still pass, with every assertion and waited-for text left as it was. If one of them starts failing or timing out, that would mean the rename accidentally altered the wait itself.